The audio level meter view's drawing code is hard to follow. In onDraw the view height is held in a variable called `w` and the width in `ww`, so an existing comment has to explain that "w holds the view height". The x where the level bar ends is called `y1`, and the per-unit scale width has the unclear name `ruuler`. Setup also builds a Paint that nothing ever uses. I want the drawing code to read plainly and the dead setup gone, so that later changes to the meter are less error-prone. What the view draws must not change.

Right now onDraw reads `getHeight()` into a float named `w` and `getWidth()` into `ww`. From those it derives `totalHeight` as one eighth of the height and the per-unit scale width as the width minus two margins, divided by 48. That value is stored in `ruuler` and recomputed in three places: inside the per-channel loop, before the scale label loop, and in the later tick-label loop. The level bar's right edge goes into `y1`, even though it is an x coordinate, and then feeds `barPath.lineTo`. The names fight the meaning. `w` suggests width but holds height, and `y1` suggests a vertical position but is horizontal. Part of the comment above `totalHeight` exists only to warn the reader about the first of these. Separately, the setup code allocates a Paint `p`, sets anti-aliasing, a grey colour, stroke width 3 and fill style, and then drops it. Nothing else refers to that local, so it is dead code.

I'll rename rather than restructure. `w` becomes `viewHeight`, `ww` becomes `viewWidth`, `y1` becomes `levelEndX` and `ruuler` becomes `unitWidth`. Every expression stays the same, so each coordinate, the gradient's end point at `viewWidth, viewHeight + barHeight`, and the peak marker arithmetic with its 6 px shift for -1 and 0 all come out exactly as before. Once the height variable has an honest name, the "w holds the view height" wording is no longer needed. I'll reword that comment to describe a view height of 400 px directly and keep the worked numbers (totalHeight 50, clipSize 38, bars at 38 and 238), since those are still correct.

The code also suggests a bigger cleanup. The width-minus-margins-over-48 expression appears inline in the `levelEndX` and `markerX` computations, next to the `unitWidth` assignments. I could factor it into one value computed once per draw. I'm not doing that in this pass. Mixing a rename with changes to computation order makes it harder to confirm that the output is identical, and pure renames can be checked by reading. Hoisting can come later as its own step.

There are a few scoping points to watch. The scale label loop already declares a local `float p = unitWidth * i + margin`, and the tick-label loop uses `p` as an integer index into `scaleLabels`. Both live in onDraw, separate from the Paint `p` in setup, so removing that Paint does not affect them, and I won't rename them now. I also need to make sure no remaining use of `w`, `ww`, `y1` or `ruuler` survives anywhere in onDraw, including the `i == 1` branch and the orientation switch cases. The compiler will catch any I miss, because the old declarations will be gone. `textPaint`, `gradientPaint` and the other fields are untouched.

Nothing outside this view should depend on these names, because they are all locals. Any references from elsewhere in the project probably don't exist, but a quick search is cheap. The comment explaining that the peak marker reuses the gradient paint stays as it is, because that behaviour does not change.

Since this is meant to be behaviour-preserving, the useful check is that rendering doesn't move. A test or screenshot comparison should draw the view at a fixed size, for example 1080 by 400, with known `levels` and `peaks`. That should include a level of -12, a peak of 0 to exercise the 6 px marker shift, and a level outside -48..0 so the bar is skipped. The output should then match pixel-for-pixel what the view produced before, for both channels and with each hidden flag set.